The home screen closes whenever sign-out runs, even when it fails partway through. It should close only after sign-out has fully finished. If sign-out fails, home should stay open so the user is not dropped out of a half-finished logout.

Right now `finishLogout` switches to Main, calls `hideLoading()` and then sets `finishEvent.value`. It is probably reached on the failure path as well as the success path; I should check its call sites. If so, home closes even after an exception in the logout steps. There is also an ordering risk. Closing home ends this view model's scope, so the close has to come after the cleanup, not race with it. The clear place to signal it is in the try block, right after `socketManager.disconnect()` and `resetAfterLogout()` succeed. Any exception jumps to the catch before that point, so a failed sign-out never emits.

That block probably runs off the main thread, so I'll use `postValue` rather than `.value`. `finishLogout` keeps only `hideLoading()`, so the spinner still clears on both paths. I'll update the `finishEvents` doc comment to say a failed sign-out leaves home open. A test should check two things. When a logout step throws, `finishEvents` never emits and loading is hidden. When logout succeeds, it emits once, after the reset.